The helper class has parameter and local names that are misspelled or misleading. There is `isRequierdInternet`, `contect`, and `usr` for a payload that is sent under the key "item" and is not a user. Locals are named `DateFormat` in the style of a type, a locale is just `lo`, and several methods store a value in a temporary only to return it on the next line. This makes the helpers harder to read and to search. I want clear, correctly spelled names and direct returns. Every public signature and all runtime behaviour must stay exactly as they are.

Today `startActivity(Context, Class<?>, boolean)` takes a flag spelled `isRequierdInternet`. It starts the activity when internet isn't required or when `isOnline` reports a connection. The two overloads that take a `Serializable` or a `Bundle` call their argument `usr`, but they put it under the key "item". The comment says the target activity must read it under that key. The date helpers build a `SimpleDateFormat` into a local capitalised as `DateFormat`, which reads like a type, and use it once. `getTimeStamp` puts the seconds in `unixTime` and then returns it. `showToast` misspells its context parameter as `contect`.

None of this is a bug. The cost is readability. A misspelled name breaks searches, `usr` suggests a user object when the payload is generic, and a local named like a class makes the eye stumble. I'll rename to `isRequiredInternet`, `item`, `locale` and `context`, and drop the single-use temporaries so each method returns its expression directly. `getDate` will return `new SimpleDateFormat(format, Locale.US).parse(str)`. `getTimeStamp` will return the `(int)` cast of milliseconds divided by 1000.

I could turn the repeated intent setup in the two `startActivity` overloads into a shared helper. I'm not doing that, because the task is naming, not structure. A rename of a parameter or local cannot change behaviour or binary signatures, and Java callers bind by position. Inlining the temporaries keeps the same evaluation order and the same exceptions: `ParseException` from `parse`, and the silent wrap past `Integer.MAX_VALUE` in `getTimeStamp`. I'll keep the `Locale.US` versus `Locale.getDefault()` choices and the extra key "item" unchanged. Renaming that key would break the activities that read it. Making a new `SimpleDateFormat` per call also matches the current behaviour, so thread-safety stays the same.

The same cleanup fits the sibling classes. `CalendarBase.getYears` and `getDays` can return the array directly, and the `DateTimeHelper` month-name getters can do the same. The `isAM` local is misleading because it holds the AM/PM field, not a boolean, so it becomes `amPm`. In `CalendarFormatting`, the local named `datOrder` actually holds a day name. The `UmmAlquraCalendar` cast there is probably unnecessary if `convertFromThisToGregorianCalendar` is declared on `CalendarBase`, and I need to confirm that before dropping the cast and the import. In `HijriCalendar.intPart`, the parameter `floatNum` is really an int. In `DialogHelper`, `builder1` and `alert11` become `builder` and `alert`. In `DatePickerView`, the wheel id local `i` becomes `wheelId`.

Existing tests should pass unchanged. If I add any, they should pin the behaviour the renames must not touch. `getTimeStamp` should turn 1500000000123 ms into 1500000000. `getDate` should parse with US month names whatever the device locale, and throw on a mismatched format. An intent built by the `Serializable` and `Bundle` overloads should carry its payload under "item". With internet required and no connection, `startActivity` should not launch anything.